The empty-favorites placeholder in the pics screen is added to a Groupie Section, but the class behind it is named and presented as an adapter. It should be a proper Groupie item for the empty-favorites row, so the code reads correctly and fits the section model.

Today PicsScreenFragment adds FavoriteEmptyAdapter() to the section when both favoritesPhotoItems and favoritesServerItems are empty. The section only holds items, so calling the placeholder an adapter misleads anyone reading it. I want a FavoriteEmptyItem in app.favorites that extends Groupie's BindableItem over EmptyBinding, uses the item_favorite_empty layout and has nothing to bind. Its span size equals the full span, so the row spans the grid. I keep the empty-check condition in the fragment exactly as it is and only swap the import and the constructor call.

Other places that reference FavoriteEmptyAdapter probably need the same switch, and the old class can probably go once nothing uses it. That still needs a look. A test should check that the placeholder appears only when both lists are empty, and that it takes the full span width.